The navigation handlers in Mobilization, and in other activities such as Management, declare the Bundle on one line and assign it on the next. This split is needless noise repeated across many click handlers. It should be folded into a single initialized declaration so the handlers read cleanly, with no change in behavior.

Each navigation handler builds an Intent, then declares `Bundle b;` and only on the following line assigns `b = new Bundle();` before filling it with accountid, isRetail, username and the other extras. In Mobilization this pattern appears in the handler that starts LoginPassword and in btnBackClick, which goes to CommandActivity. Management repeats it in btnBackClick, btnWaypointClick, btnChangePlateClick and btnCompanyClick, and other activities probably do too. Nothing runs between the declaration and the assignment, so the split is purely cosmetic.

I am merging each pair into `Bundle b = new Bundle();`. I am not pulling the repeated extras into a shared helper, even though the code suggests one, because that is a larger refactor with its own risks. This is a purely local rewrite: the keys, the values and the order of the puts stay as they are. No test can tell the two forms apart. The only thing to check is that the project still compiles and that each screen still receives the same extras.